Three problems on the room settings screen. After someone opens the picker for the cover, cancels, then taps the background button, the chosen image can end up as the cover instead of the background. When a room already has a saved background, picking one of the preset background slots is ignored on save, and the old image is sent again. The screen dims only once, when the picker popup is set up, rather than each time the picker opens, so later openings are not dimmed. Each button should target exactly what was tapped, preset picks should stick, and dimming should follow the popup.

Today coverBtn sets isCover and bgBtn sets isBg, but neither clears the other flag. A cancelled picker leaves its flag set, as the comment in onActivityResult admits, so both flags can be true at once. The next result then goes to whichever target the result handling checks first, which may be the earlier one. The simplest fix is to make each button clear the other flag when it sets its own. Then the most recent tap always decides the target, even after a cancel. A cancel still leaves a flag set, but that no longer matters because the next tap overwrites both flags. I'll update the onActivityResult comment to say this.

In req, when no new background URL is uploaded, the code sends the preset slot index only if mModel.getBeiImg() is empty. Otherwise it resends the stored image. So once a room has a background, choosing a preset among mBg0 to mBg3 does nothing. I'll widen the condition so the slot index is also used when mBg4 has no background and at least one of mBg0 to mBg3 does. mBg4 probably marks the custom or stored image slot, so a set mBg4 still falls back to the stored beiImg. The existing slot loop has no break, so if several slots had a background the last one would win; that behaviour stays. The doc comment on req needs to reflect the new fallback order: stored cover, then the selected preset index, then the stored background.

The dimming currently lives in the popup setup, next to the dismiss listener that restores alpha to 1. The window therefore drops to 0.8 as soon as the popup is built, probably before anything is shown. After the first dismiss, later openings never dim again. Moving the alpha change into cc(), just before showAtLocation, ties the dimming to every opening. The dismiss listener stays as it is and still restores full opacity.

For testing, I want to check four things. First, tap cover, cancel the picker, tap background, pick an image, and confirm only the background changes; then the reverse. Second, with a saved background, select preset slot bg2, save, and confirm beiImg is sent as "2". Third, with mBg4 set, confirm the stored image is still sent. Fourth, open and dismiss the picker twice and confirm the window dims both times and returns to full opacity after each dismiss.